Preset files that set "battleMode": "natural" are silently treated as singles, so a natural-mode preset can't be defined from a JSON file. Also, a preset file that leaves out its own name should be listed under its file name, not under a name it picked up from elsewhere.

Right now normalizeBattleMode only recognises "doubles", case-insensitively. Any other value falls through to MODE_SINGLES, and that includes "natural". So a natural preset loads without any error but plays as singles. I'll add a matching case-insensitive branch for natural next to the doubles one, and keep singles as the fallback for unknown values. The natural mode id has to exist in ApsBattlePresetIds, so that class still needs a look.

The display name is currently decided from merged.name. merged is probably the raw file layered over some defaults, so a file with no name of its own may inherit a default's name instead of falling back to fileName. I'll base the blank check on raw.name and still return merged.name when raw has one. A null raw also falls back to fileName. The test should write a challenge_natural.json with "battleMode": "natural", then assert that the listed preset reports battleMode "natural" under fileName challenge_natural. It should delete the file afterwards.